On the screen for setting one's photos, adding and removing photos in turn goes wrong. After a photo is deleted, the next one picked can overwrite an earlier picture's file, so two tiles end up as the same image. Tapping a tile can open the wrong picture in the preview, or none, because newly picked photos never reach the preview. The upload can skip photos or send stale or empty ones. A photo that failed to save is still sent. Every tile the user sees should be uploaded and should preview as its own picture, whatever order photos were added and deleted in.

Today each pick names its file "photo_" + photoi + ".png". photoi goes up on every add and down on every delete. After a delete, the next pick reuses a number that a surviving photo may still hold, and saveFile writes over that photo's file. Deleting a local photo only blanks file_str[position-1]. It does not close the gap, yet the tile list does close up, because photo_list.remove(position) runs. From then on the slots and the tiles no longer line up, and the next pick writes into file_str[photoi - 1], which may be a live slot. img_list, which feeds the preview, is never given the new picture on add and is never trimmed on delete. So the image_urls list and image_index drift apart. If saveFile throws, the exception is only printed, and the path stays in file_str to be uploaded.

I'll give file names their own counter, photo_seq, which only ever increases. Names then never collide, however photoi moves. Deriving the name from photoi, or searching for a free number, is more fragile than one counter that only goes up. On delete, I shift file_str down from position with System.arraycopy, blank the last slot, and remove img_list at position - 1. That mirrors exactly what photo_list.remove does to the tiles. Merely blanking the slot, as now, is what leaves the holes.

The same shift belongs in the callback of dating_authentication_photodel, the server-side delete, after its photo_list.remove. Otherwise a server photo's removal would misalign things the same way. I'm assuming img_list holds one entry per photo tile, behind the add tile at 0, so that position - 1 is right. That probably holds, given how the preview indexes it, but I should check where img_list is first filled. On add, I append "file://" plus the new slot's path to img_list, in step with photo_list. On a failed save, in both the gallery and camera branches, I blank file_str[photoi - 1] so the upload skips it.

The test should add two pictures, tap the last tile, and check two things: the preview list has one entry per photo, and the tapped index points at a file:// picture. Then it should delete and re-add twice, and make the final save fail by putting a directory under the next photoname's path. It should then check that the grid still counts four and that upload sends exactly the surviving photos, each with type 1.